Starting the offline OCR download a second time for the same bean leaves the first download job running. Two jobs then write the same bean at once. Also, when a download stops, a bean whose size is still unknown (0) can be marked finished. Restarting should replace the old download cleanly, and only a real completed download should count as done.

Today the code in downOfflineOcr creates a new deferred with downloadScope.async and stores it in deferredListMap under offOcrBean.id. If an entry already exists for that id, it is overwritten. The earlier job keeps running, and stopOcrBean can no longer reach it, because the map only holds the newest job. The comment there even says the earlier job is not cancelled. The simplest fix is to cancel whatever deferred is already stored for that id just before creating the new one. I prefer that to skipping the second start, because a restart after a failure should still work. The comment needs updating to match.

The stop path sets downSize from the file length, or 0 when the path is empty. It then marks state 2 whenever downSize equals size. If size was never filled in, both are 0 and the bean looks complete. So I also require size to be non-zero. A test should start the download twice and check that the first job is cancelled. A second test should stop with an empty path and size 0 and check that the state does not become 2.